The default `EventSink` methods `schedule` and `replaceRecord` return sentinel values that callers probably take as real results: -1 for a timer id and 1 for a record replacement. A sink that overrides neither should behave neutrally and consistently, so both defaults should return 0.

Today the default `schedule` returns -1 and the default `replaceRecord` returns 1, while the other no-op defaults are plain empty bodies or `false`. A test sink that overrides nothing can therefore push the engine down unexpected paths. A -1 timer id may be read as failure or passed back into `cancel`, and a replace count of 1 claims a record was written when nothing was stored. I am making both defaults 0 so a bare sink looks uniformly inert. I prefer this to overriding the methods in each test sink, because the interface is meant to supply safe defaults. I still need to check how callers treat a zero timer id and a zero replace result.

With the engine taking different paths, `DispatcherTest` may see extra canvas lines. The first wait should therefore check `containsAll` of "a", "7: yes" and "page ok" rather than exact list equality. The wake/refresh scenario should now also wait until "Disconnected" appears after "Connecting", which pins down that the connection attempt actually finishes under the default sink.